Our call-wrapping observables are built on a homegrown observable base and a custom response wrapper. Callers who use RxJava 3 and Retrofit cannot plug them into a standard pipeline. CancelableTake and its sibling sources should be real RxJava Observables that emit Retrofit responses directly.

Today CancelableTake extends the in-house BaseObservable typed over ApiResponse<T>. Each subscriber clones the source ApiCall and wraps it in a Disposer. It runs execute() synchronously and emits the result only if the disposer has not been disposed. A terminated flag routes failures after completion to the global handler. None of that flow needs to change. The problem is the types: BaseObservable and ApiResponse keep these sources out of RxJava operator chains and away from code that expects a retrofit2.Response. I will make the class extend io.reactivex.rxjava3.core.Observable<Response<T>> and retype subscribeActual's observer and the local response to Response<T>.

This only holds if ApiCall.execute() actually returns a retrofit2.Response, which I still need to check. The same migration has to reach the sibling classes, including ObservableFromSource, TimerObservable, ObservableRetryPredicate, ObservableDoOnLifecycle and PublisherAdapter. Some of them also have their observer type renamed to Observer2. A test should pin down that one response is emitted and then completion, that nothing is emitted once disposed, and that disposing cancels the cloned call.